When the factoring solver offers its results (common-factor pairs, the prime decomposition, the canonical form and the a²−b² factorisation), each entry records the raw expression being worked on as its source, rather than the label form that the rest of the solver uses for that same expression. These entries therefore probably show or compare their source differently from other results, and the inconsistency may surface in the UI or in grouping. All of these factoring results should carry the same label form of the operand. The mathematical checks that decide whether a result is offered should not change.

Every factoring result in this solver is built as a new Cell with a symbol as the head (pairsOp, primesOp, "forme_canonique" or "factorisation_a2_b2"), then the source expression, the resulting form, LabelKeys.labelTrue and a cached node (CachedNumber.sharedNodeF2 or sharedNodeE2). At present the source slot always gets operand, the raw expression under analysis. The solver also has opLabel, which is probably the display or label version of that operand. The second slot of these cells is meant to hold that label, not the working expression, so the entries come out inconsistent.

The fix is to put opLabel in the source slot of each of these constructions: the three places in the common-factor pairs section (both phases and the inner subQ loop), the prime-decomposition entry, the canonical-form entry and the square-difference entry. I am keeping the fix at the call sites. Rebinding operand or changing Cell itself would also affect the places that really need the raw expression. Those places are the equivalence checks: ExprSimplifier2.areEquivalent(editor, canonical, operand), and in the a²−b² path the MathNode.areEqual(factored, operand) test plus its own areEquivalent call. They must keep comparing against operand, since a label form would not mean the same thing mathematically. buildSquareDifferenceForm and the factorCommon calls also keep working from the numeric or raw inputs.

Before editing, I need to confirm that opLabel is in scope in every method involved. These look like separate helpers for pairs, primes, canonical form and square difference. If any of them only receives operand, opLabel has to be passed in or computed there in the same way the existing code computes it. I also need a look at whether opLabel can ever be null or differ in structure from operand in a way that downstream consumers of these cells rely on. The cached node and the truth label stay exactly as they are.

A test should run each kind of factoring result and check that the second element of every produced cell is the label form, not the raw operand. It should also check that the decision to emit each result is unchanged: a canonical form still appears only when it is equivalent to the operand, and the square-difference form is still dropped when it equals the operand.